Two value-range bugs need fixing. A string table cannot return entries stored past character offset 32767, so a string added after a long entry reads back wrong. When bitmap pixels are packed at 8 bits, values above 127 read back as negative numbers instead of 0 to 255. Large text tables and 8-bit images should decode correctly.

The string table keeps its start offsets in a short array, as the existing assertion on GameMode.resize(table.startOffsets, 4) shows. Once text passes 32767 characters, the stored offset wraps to a negative value, and getString probably uses it as a signed index. I would rather read the offsets as unsigned (masking with 0xFFFF) than widen the array to int. Widening would ripple into resize and into every caller that expects short[]. The -1 that already sits in the slot of entry 3, which reads back as "", needs a look. If it marks an empty entry, an unsigned read turns it into 65535, so the sentinel check has to happen before masking. Tables also stay capped below that. The test adds a 40000-character entry and then "far", and expects getString(5) to return "far".

getPixel builds its result from a signed byte. At 2 and 4 bits the shift-and-mask already limits the result. At 8 bits the whole byte comes back sign-extended, so 200 reads as -56. Masking with 0xFF fixes this. The pixel test should use a last byte of 200 and expect 200, while the 2- and 4-bit reads stay unchanged.